The video compose class still calls the ycloud filter SDK through short, unclear member names: the filter center accessor and its registration call, the filter info type and its fields, and several overloads on the filter-conf object that differ only by signature. The SDK now exposes these under descriptive names, so this code no longer matches it and is hard to read. I want the FlowImageFilter registration for filter type 330 and the filter-conf callback to use the current SDK API, with exactly the same export behaviour. Other modules are moving to the same SDK surface at the same time.

Right now a static block registers FlowImageFilter and its parameter class under filter type 330 through the filter center singleton. The filter-conf callback reads the export session's local id from the conf object. It fetches that session's list of filter info entries and scans it for an entry whose type field is 330, taking that entry's id. If the list is null or holds no such entry, it adds a type-330 filter with the string "-1" and uses the returned id. It then builds a params map keyed by FlowImageFilterParameter.render_callback, wrapping a private map, and pushes that to the chosen filter id. None of that logic needs to change. Only the names it calls on the SDK do, because the SDK now uses descriptive names. The other modules in this migration already use the new names: VideoRecord, VideoFilter, ImageToVideoProcessor, and the audio and video data managers.

The risky part is the mapping, not the typing. The conf object has three methods that all used the same letter: the no-argument one is the session id getter, the (int, String) one adds a filter, and the (int, Map) one updates filter params. Each has to go to getSessionId, addFilter and updateFilterParams respectively, and swapping two would still compile in some cases. The same goes for the info entry. Field a is the filter type and becomes mFilterType. Field c is the filter id and becomes mFilterId. Reading the wrong one would make the type check compare the wrong value. I'm renaming the calls directly rather than putting a local adapter around the SDK, because the whole project is moving to these names and a shim would only hide them.

A test should pin down the callback's branches. A session that already has a type-330 entry reuses that entry's id and adds nothing. A session with no type-330 entry, or a null list, gets one added with "-1". In both cases the params update goes to the resolved id, under the render_callback key.